The Android UI tests read the last toast through the Ui helper. Other screen queries already go through Screens, such as Screens.open, Screens.home and Screens.texts. The toast check should be read the same way in every test. That keeps the test support in one consistent place and makes assertions on user messages read alike across suites.

Today PrintConnectActivityTest checks the connection message with Ui.lastToast(). It asserts "打印机连接成功" right after waiting for print_address to equal SAVED_USB_PRINTER. Sibling tests already reach for Screens to open activities and read texts, so toast reading is the odd one out in Ui. The toast read is moving to Screens.toast() in the steelyard, line, Bluetooth, pre-list, password and splitting tests. This file needs the same change so the suite compiles and stays consistent if Ui.lastToast is dropped or retired. I only swap the call and add the Screens import.

I keep Ui for pickInSelectList and waitUntil, since those stay in Ui. The assertion order stays as is: the toast check comes after the waitUntil on the saved address, so the toast should already be posted when it is read. The test should still pin down the exact success text, the connect and print status labels, and print_test being visible.